The test base's way of opening an activity always builds a fresh instance, even when the same activity is already running. Android does not behave that way for a CLEAR_TOP intent aimed at a running non-standard-launch-mode activity: it delivers the intent to the running one's onNewIntent. Because of this gap, tests cannot exercise flows such as "enter card pack" switching the already-running main tabs. Opening should mirror Android here.

Right now open(type, intent) always calls Robolectric.buildActivity(type, intent).setup(), adds the controller to controllers and shows it. So when the shake screen's "enter card pack" button sends a CLEAR_TOP intent back to MainTabActivity, a test gets a second MainTabActivity, and the running one never sees onNewIntent or switches its tab. The app start walk in AppStart builds activities itself and only prints where an activity went next, so it cannot follow such a hop either. I'll make open check the running controllers first. If one has the same class, is not finishing, the intent carries FLAG_ACTIVITY_CLEAR_TOP, and the manifest launch mode is not LAUNCH_MULTIPLE, I call running.newIntent(intent), idle, and return that instance. I read the launch mode from the package manager's ActivityInfo instead of hardcoding activity classes, so the manifest stays the one truth. A missing component is an AssertionError.

Standard-mode activities keep getting fresh instances, and I don't try to model singleTask without CLEAR_TOP. AppStart then calls open and can reach the next intent, printing the current tab tag. LotteryShakeTest should assertSame that the card pack click lands on the same MainTabActivity with tab_cardpack current. The walk also probably exposes OrderPayment adding its pay fragment twice. OrderConfirmTest should check pay_ll has one child.